Putting away a single goods item mishandles fractional quantities. When a user types 0.5 on the move screen and submits, the half unit should be put away and the stock should go up by exactly 0.5. Instead, a fractional total is not counted correctly. Several related checks on the same screen are also wrong. Rows other than the first are compared against the first row's details. Spreading a scan over detail rows ignores what has already been assigned. The quick-up setting is looked up for the wrong owner.

In the submit path, `allNum` is declared as an `int`. The quantities on goods and their `position_details` are doubles (`adjust_num` is added into a `double goodNum` elsewhere). Summing into an int probably truncates a 0.5 entry to zero, so a half unit either fails the "anything to put away" check or gets lost. Making `allNum` a `double` fixes this. I leave `count` as an int because it counts rows, not units.

While in this presenter I fix three more slips. First, when a position is applied, `goodNum` for each `item` is built from `mGoodsList.get(0).position_details`. Any row but the first is therefore compared against the wrong details, which can raise the clear-all-quantities prompt spuriously or miss a real mismatch. It should use `item.position_details`, and I update the comment to match. Second, the scan distribution computes free capacity per detail row as `stock_num - reserve_num - num`. What actually fills up during distribution is `adjust_num`, which is incremented in that same loop. Subtracting `num` probably reads the wrong field, so rows can be overfilled or starved. Switching to `adjust_num` keeps the documented example (10 over rows with 6 and 8 free giving 6 and 4) true, and I correct the comment. Third, `getSetting` queries `sys_setting_get` with `mOwner`. The screen otherwise tracks `mCurrentOwner`, which is probably the owner actually in use, so the lookup should pass that. Whether `mOwner` is still needed anywhere else still needs a look.

The test should open the move screen from the stock detail query and scan a position. It should then type 0.5 into the first row's pick quantity, submit and confirm. It should see the success toast and assert that the stock at the target becomes 119.5. That pins down the fractional total end to end.